On the u8oversea PlatformActivity, a permission answer from the player never reaches PlatformSdk; only GamePlatform sees it. PlatformSdk therefore never notices a denial and cannot report the result to the game. Permission results should reach PlatformSdk here just as they do on the other PlatformActivity.

Right now onRequestPermissionsResult in this activity calls the superclass and then GamePlatform.getInstance().onRequestPermissionResult. A comment even notes that, unlike the other PlatformActivity, PlatformSdk is skipped. Other callbacks are already forwarded: activity results go to PlatformSdk, and back presses go to _platformSdk after the default handling. So the fix is to call _platformSdk.onRequestPermissionsResult with the same arguments after super and before GamePlatform. That order matches how activity results are routed, with PlatformSdk ahead of the other receiver. _platformSdk is null before onCreate, but a permission result can only come back after the activity has asked for one, so it is probably set by then. The class header comment has to change to describe the new routing.

The system-jobs test currently builds the base PlatformActivity to check permissions. It can now run on the started game's activity: ask for a permission, answer granted, then denied, and check that a repeated request for the denied permission is not asked again and counts as a NotifyRequestPermissionsFail. Once the permission is granted, the next request should report success without asking.